The coroutine-context code in package M4 is built against unclear package aliases such as V4 and W4, and against a placeholder interceptor key, e_2.a. It should build against the real Kotlin stdlib types instead, so the context folding interoperates with standard coroutine contexts.

Today this lambda class imports Function2, Intrinsics and Lambda from V4 and W4. In its fold branch it removes the element's key, and if anything remains it looks up a ContinuationInterceptor using e_2.a as the key. Because these names do not resolve to anything in the Kotlin standard library, this class cannot work with real CoroutineContext instances. Worse, a lookup through e_2.a probably never matches the interceptor key that a standard interceptor registers. I am switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also bringing in CoroutineContext, CombinedContext and Element, and doing the lookup with ContinuationInterceptor.Key. A narrower fix that only aliases e_2 would leave the same mismatch sitting in the sibling files.

The fold logic itself stays as it is. When minusKey yields the empty context it returns the element, and when no interceptor is found it builds a CombinedContext. The sibling files in M4 need the same import switch, and AbstractCoroutineContextElement should delegate minusKey to Element.DefaultImpls. A test should pin down that a context with an interceptor keeps it in the last position after plus, and that a lone element comes back unchanged.